The calendar tab no longer fits the rest of the app. The shared pieces it relies on have been renamed or moved: the date helpers, the layout binding, the today page's shared state, the adapter's task-action hook, the click and back handlers, and the now-nullable main activity instance. The tab needs to work against these again. The calendar callbacks, adapter and dialogs also need to reach the fragment's view model and ask it to load a day's or a month's tasks, react to a selected day, toggle the filters and show or hide the empty view. Saved or loaded results should appear in the task list, grouped by time.

Today CalendarFragment is written against older shapes of its neighbours. It imports DateTimeUtils from app.utils and inflates an ActivityCalendarBinding class. It reads TodayFragment.defaultValue, myTasks and isTaskRefreshing. It assigns calendarTasksAction directly on the adapter and wires its buttons with CalendarClickListener. It treats MainActivity.instance as non-null. The today page now exposes selectedDays, selectedDate and needsReload. DateTimeUtils lives in app.badge.data. The binding the tab actually uses is TasksFragmentBinding. So I am pointing everything at the current names rather than keeping shims on the other side.

For the binding, I alias TasksFragmentBinding to the old name and inflate it through DataBindingUtil with R.layout.activity_calendar. That avoids touching every binding.* reference in the body. The layout's real view ids are recTasks, recBadges, ad, repeat, textNoTasks and textNoDate. Rather than renaming call sites, I add private extension properties that map the names this tab uses onto those ids. TaskGroupAdapter.items gets the same treatment as listItems. selectedDays is a raw ArrayList on the Java side, so the copy into ranges needs a cast to ArrayList<Long>. The copy-before-clear stays, since the IO coroutine may still be reading the dates. MainActivity.instance becomes a safe call everywhere it is used.

The click wiring moves to ActionClickListener. Its action numbering differs from the old listener, so the add button takes 2 and the repeat button takes 1, while the fader stays 0. I still need to confirm the branches in ActionClickListener really line up that way. The back callback becomes a CalendarBackCallback, and the adapter hook goes through setCalendarTasksAction.

The view model's saveResult used to go to dialogHelper. Now it should feed the list directly. I write two TaskGroupAdapter.updateList extensions for this. One takes a List<TaskModel>. It keeps tasks whose stringDate is null or equals the adapter's currentDay formatted as YYYY_MM_DD, so a month's worth of tasks narrows to the selected day. It groups them by stringTime, sorts the groups by time (null times sort first under sortBy) and hands them to setTasksForDay. The other takes a CalendarEvent and only acts when it is a TaskList, so loading and failed states leave the current list untouched. I prefer this over a new adapter method because it keeps the grouping rule next to the fragment that knows which day is selected.

Other classes now call into the fragment. They need the view model, which stops being private and also gets a getter, and the calendarCallback, exposed as optionsCallback. They also need a request code for screens opened for a result, a way to toggle filters, a way to update the empty view, a way to load a day's tasks, and handlers for date selection and month scroll. loadTasks marks the calendar as processing and asks the view model to update the task date for that day. handleDateSelected always refreshes the date labels. It reloads the month only when dateChanged was set, clearing the flag just before the reload, so one change triggers exactly one reload. fetchTasksByDate simply loads the month. I also add a helper that makes the bottom navigation visible again after the to-do page's keyboard may have hidden it.

Tests should pin down a few things. updateList drops tasks from other days, keeps undated ones, groups by time in ascending order, and ignores non-TaskList events. handleDateSelected reloads the month once per set flag. The add and repeat buttons reach the right actions. Clearing selectedDays does not disturb the dates already handed to addTaskDates.